The fixed-point helpers in GameUtils are named backwards: toFixed actually rounds a fixed-point value to a whole number, and fromFixed converts a whole number into fixed-point. The sound queue call used by playSfx is also misleadingly named. Names should match behaviour so callers stop misreading them.

Today GameUtils.toFixed delegates to MathUtil.round and GameUtils.fromFixed delegates to MathUtil.toFixed, which is the reverse of what each name says. Anyone reading Soul or ShooterEnemy has to check the body to know which way a value is going. I'll rename the rounding helper to round and give the whole-to-fixed helper the name toFixed, matching the MathUtil methods they wrap. playSfx should call MusicManager's queue method under its sound-oriented name, queueSound, in line with the other MusicManager renames.

The main risk is that toFixed is reused with the opposite meaning. If any caller of the old toFixed is left unchanged, it compiles fine but converts the wrong way without any error. So every call site has to move together: BossMonster and ShooterEnemy go to round, Soul's fromFixed calls become toFixed, and Soul's rectsOverlap call, which uses the old toFixed, becomes round. Any other callers across the project still need a look. BattleTest must switch to queueSound. A test should pin that round matches MathUtil.round and toFixed matches MathUtil.toFixed.